The end-to-end spreadsheet walkthrough runs its selection checks after steps that delete a row, align and border cells and open the document properties. Those earlier steps can leave the sheet in a state the selection checks do not expect. The selection checks should see the state they assume, so the walkthrough passes reliably.

The walkthrough method calls its steps in a fixed order on one shared sheet and session. Right after goesToACell it runs deletesARowAndUndoesIt, alignsACellFromTheFormatToolbox, bordersAMergedCell and showsTheDocumentProperties. Only then come picksChartTypes, selectsByTouch, selectsARange and selectsAColumnAndARowByTheirHeaders. selectsByTouch says that tapping just inside the first cell makes A1 the active cell "instead of C5". So it assumes C5 is still active, probably because goesToACell leaves it there. The editing steps in between probably move the active cell, change the selection, or leave a toolbox or dialog open. Any of that breaks the assumption.

I could make each selection step reset the active cell first. But that would hide what the steps rely on and add extra setup. It is simpler to run the chart and selection steps directly after goesToACell and move the four editing steps to the end. The same steps still run in the same session, none is dropped, and only the order changes. I still need to check that none of the moved editing steps relies on state that the selection steps leave behind, for example a particular active cell or range. A passing walkthrough should show that each selection step starts from the state it expects.